Tapping a day on the weekly sleep map can open several sleep result screens at once when more than one record falls on that day of the week. Tapping a day should open exactly one result, the first matching record, so the user isn't left with stacked duplicate screens.

In the `onItemClick` callback on `smv_records_week`, I iterate over `weekly.getWeeklyRecordList()`. For every `WeeklyRecordBean` whose `getDayOfWeek()` equals the tapped `day`, I build a Bundle with `resultId` and call `Navigator.showSleepResult`. Nothing stops the loop after a match, so a day with several records fires one navigation per record. The comment above the loop even states this behaviour outright. The fix is to return right after the first navigation, and to rewrite that comment so it says the first matching record opens its result.

I could use `break`, but `return` is just as clear, since nothing follows the loop in the callback. The existing `Log.e` still runs for each record visited before the match, and when no record matches, nothing opens, same as before. Another option is to pick a particular record, such as the latest, but the list order probably already reflects what should win, so I'll take the first and leave that question alone. A test should tap a day that has two matching records and assert that `showSleepResult` is called exactly once, with the first record's id.